If a user leaves an area screen before its board info or the sign-in reply comes back, the late reply still tries to update a fragment that no longer has an activity, and the app can crash. A late reply after leaving should simply be ignored.

The two network callbacks in AreaFragment are the board-info request, which reads the first CommAreaBean from result.datas, and the sign-in request, which sets tv_area_sign to "已签到". Both act on the fragment's views as soon as handleMessage runs. They never check whether the fragment is still attached. When the hosting TopicActivity is paused, stopped and destroyed while a request is still in flight, the reply arrives with no activity to show on. From there, touching views or context can throw.

I plan to return early from each handleMessage when getActivity() is null, right after super.handleMessage. I keep the super call so any shared handling in the base callback still runs. I skip everything that touches the UI, the failure branch included, since that branch probably shows a toast or a view too. Cancelling the request when the fragment is destroyed would also work. But that needs a hook into the HTTP layer, which I would still have to check, and the null check is local and enough. A test should open TopicActivity, hold the /Comm/Index reply until the request has been made, destroy the screen, then release the reply and check that handling it does not crash.